PayTest and UserCenterTest each write their own inline channel-login callback. It stores the token in a field, and one of them also appends "logout" strings to a list. The login tests already share a recording callback, but it lives in a login-views helper. All of these tests should record channel logins and logouts the same way, from one shared test-support place, so the copies stop drifting apart.

In PayTest the login helper clears `token`, then passes an anonymous OnJuHeChannelLoginCallback to `doJuHeChannelLogin`. That callback sets `token` from `getChannel_token()`, and the helper waits until `token != null`. UserCenterTest has the same block, and its logout method adds "logout" to a `channel` list that the assertions compare against. Meanwhile, LoginScreens.Logins already records successful logins in a `users` list but ignores logouts. It also sits in the views test package, which is an odd home for something the pay and user-center tests need.

I'll move that recorder into AppDriver, next to the other test-support drivers, and give it a `logouts` counter. Then LoginScreens, LoginScreenTest, RegisterScreensTest, ThirdPartySignInTest, PayTest and UserCenterTest can all use AppDriver.Logins. A counter is enough for the user-center checks, which become 0, then 1, then 2 logouts.

Because the recorder is a per-test field that outlives a single login, I can't wait for "non-null" any more. Instead I note `users.size()` before calling `doJuHeChannelLogin`, wait until the size grows, and read the token from the entry at that index. That way a second login in the same test picks up the fresh user instead of a stale one. PayTest no longer needs its OnJuHeChannelLoginCallback and JuHeChannelUserInfo imports. The existing tests should keep passing unchanged in intent.